The VoIP model types CallModel and VoipEvent are moving out of the call repository's voip package into a domain-oriented package. Every consumer still imports them from the old location, so the build breaks until all references point at the new package.

This file, a call repository implementation, pulls in CallModel and VoipEvent from the old location, alongside VoipEventPublisher and CallEventToCallModelMapper, which stay where they are. Once the model classes live in their new package, the old imports no longer resolve and compilation fails. The fix is to update the two import lines here. Nothing about the logic that maps events to call models or publishes them needs to change. Only the package path moves.

The same swap has to happen in the mappers, the event publisher interface, the call repository interface, the active-call contract, its mappers and DI module, and the Java factory sources that reference these types. The Java factories probably get regenerated by Dagger, but any checked-in copies still need a look. A clean build is the real check. Existing call repository tests should pass unchanged once their imports are updated too.